Image upload for whisper publishing still reports its outcomes through the old `publish` method on the publisher module. That naming no longer fits the cleaned-up application and event API. Success and failure events from this step should go through the current posting call, so listeners keep receiving them.

In the image upload step, a failed upload first saves the publication so the step 2 state stays in the store for a retry. It then sends a TimedError carrying the local `_id` and the exception, and rethrows. On success it sets `publishedAt`, saves, and sends a TimedText pairing the local `_id` with the server `wid`. Both sends go through `PublisherModule.getInstance().publish(...)`. The same cleanup is moving other call sites off old accessors, for example onto `getAnalytics()` and `UserLocator`. The publisher module's event entry point is probably being renamed to `post`, so this file has to follow.

I only swap the call name. The event payloads and the ordering stay exactly as they are: save before reporting the error, rethrow afterwards, and save before the success event. Any other callers of `publish` still need a look. A test should check that listeners receive TimedError after the store holds the step 2 state, and receive TimedText with the matching `_id` and `wid`.